A member with no bill entries yet can open the bill list from the wallet or the me tab, or the brand-invites list, and scroll to the end. They should still get the "暂无更多数据" notice. Nothing currently guards this for empty lists.

The wallet and the me tab open SafBanlanceTypeActivity with int_style "0". The brand-invites entry opens SafBanlanceDetailActivity with int_style "24" and titleName "品牌邀约". Both screens show their entries in the RecyclerView rv_banlance_type. When a scroll reaches the end, they probably show the "暂无更多数据" toast through a load-more or scroll listener. With zero items the end-of-list condition is easy to get wrong. The list may have no last child to measure, or it may never count as scrolled at all. I want a test that pins the empty case for both screens, because they share the same layout id and likely the same scroll handling.

I log in as member "2" (周航), who has no entries. I launch both screens the way their callers do, then loop over them. Before each scroll I call ShadowToast.reset(), so a toast from the first screen cannot satisfy the check for the second. I call smoothScrollBy(0, 100) on rv_banlance_type and assert that the latest toast text is "暂无更多数据". One loop keeps the two identical checks together and shows the assertion is the same for both screens.